The spark particles in the freehand effect do not follow the curved path they should between their start and end points. The vertical position of the curve's midpoint ignores where each spark starts, so the flight path is skewed toward the end height. Sparks should arc smoothly on a path balanced between their start and end positions.

For each active spark, the update loop computes a rate from progress and SparkItem.SPARK_ANIM_DURATION, then calls MathUtils.calBezier with the start point, a control point, and the end point. The control point's x is the center of startX and endX. Its y, however, is MathUtils.centerOfTwo(endY, endY), which is just endY. So the control point sits at end height, horizontally halfway, and the curve bends toward the end's height instead of lying between the two points. This looks like a copy slip, since the x coordinate pairs start with end correctly.

The fix is to pass startY and endY to centerOfTwo, matching the x case. I leave the rest of the call, the rate calculation and the currentX/currentY assignment as they are. A test should pin down that for a spark with different start and end heights, the point at a rate of 0.5 has a y between the two heights. A spark with equal start and end heights should behave the same before and after the fix.